The background UI task runner still refers to the old scattered contract interfaces. It uses the video-compressing presenter, video list and Wi-Fi whitelist view types from their former packages, and it calls them by their old method names. Elsewhere these contracts are being consolidated into one shared contract package and given clearer method names. Until this runner follows them, the code will not compile against the consolidated interfaces. The compress, preview and whitelist-removal paths must keep behaving exactly as they do now: the same extras, the same defaults and the same null-view handling.

Right now UiTaskRunnable pulls CompressingPresenter and VideoListView from videocontract and WifiSecurityWhiteListView from wificontract. In case 0 it clears resultsByPath and then calls startCompress on the presenter. It passes the "vca:compress_level" extra with a default of 2, the list, and "vca:save_replaced" with a default of false. Case 1 asks the preview presenter's manager for getPreviewItems and posts the result through the handler. Case 5 casts the whitelist presenter's view and calls showWhiteListItem when that view is non-null. The related activity and click listener code now goes through contract.CompressingView. The Wi-Fi dispatch code uses contract.WifiWhiteListView with clearer method names. This runner is the one that still points at the old types, so it needs realigning.

My plan is to switch the imports to contract.CompressingView, contract.VideoListView and contract.WifiWhiteListView. For case 0, the cast becomes CompressingView and the call becomes startCompression with the same three arguments and defaults. For case 1, the manager call becomes queryItems. For case 5, the cast becomes WifiWhiteListView and the call becomes onWhiteListItemRemoved. The old name showWhiteListItem was misleading here, because this path fires when an item is removed from the whitelist. The new name says that. I could leave compatibility aliases in the old packages, but that would keep two sources of truth, so I'm rewriting the call sites instead. WifiRiskView stays in wificontract because it isn't part of this consolidation. I still need to check that the preview manager class actually exposes queryItems and that nothing else imports the old packages.

Behaviour has to stay identical. resultsByPath is still cleared before compression starts. Missing extras still mean level 2 and save_replaced false. The preview list is still built on the current thread and only the finished list is posted to the handler. A null whitelist view still drops the event silently. A test should pin down that case 0 forwards the intent extras, including the defaults when they are absent. It should also check that case 5 calls the removal callback exactly once when a view is attached and does nothing when the view is null.